Two GoodsDetailsActivity tests decide the goods details screen has loaded by waiting for the next button to read "立即购买". That wording is not a reliable sign that loading has finished. The tests should wait on the loaded goods data instead, so they stay stable and check the real result.

Right now the real-name purchase test and the non-real-name test both block on tv_next showing "立即购买" before asserting or clicking. The first test then checks tv_goods_name for "晨光 · 山海" as a separate step. Keying readiness off the button text couples the tests to how the button's label is set, and that is probably not tied to the point when goods details arrive. If the label is set at another time, or to different text, the wait either passes early or never passes.

I'll make both tests wait until tv_goods_name reads "晨光 · 山海". That is the direct evidence that the goods response has been bound. It also takes the place of the separate name assertion in the first test. The price check for "19.90" and next.isEnabled() stay as they are, so the test still confirms the button is usable.

In the second test the wait only has to gate the click that should produce the "请先完成实名认证" toast. Waiting on the name keeps that ordering and adds no assumption about the label.